The GCM notification service hard-codes values that other parts of the app own: the translation marker character in incoming chat text, the profile-image table name, and the "no row" result of the insert check. If any of those changes elsewhere, notifications quietly break. Chat notifications could show the translated tail, or profile images may never get cached. The service should use the app's single shared definitions so it stays in step.

Right now, for chat messages the service checks whether notiText contains the literal "ᆠ" and cuts msg at the last occurrence's index in notiText. In the profile download callback it calls isInserted with the string "UserImgTable" and compares the result to -25535 before storing the bytes with insertProfileImg. All three are magic values copied from elsewhere. The chat marker belongs to ChatContent, which already has TRANSLATE_SEPERATOR, and DBHelper already has TABLE_PROFILE_IMG and NO_DATA. Duplicating them here is the real risk: renaming the table or changing the sentinel in DBHelper would make this comparison always fail with no error. I'll reference the existing constants rather than adding local copies in this class, because a second copy just moves the drift problem. Only the ChatContent import is new; DBHelper is already in use.

I need to confirm that TRANSLATE_SEPERATOR really is the same character as the literal and that TABLE_PROFILE_IMG and NO_DATA hold the values the code uses now. Otherwise this stops being a pure refactor. The comment about the -25535 sentinel should refer to NO_DATA too. I'm not touching the substring logic or when showNotification runs. A test should check that a chat payload with the marker still produces the text before the last marker. It should also check that a new caller's profile image gets inserted exactly once, and an existing one is not inserted again.